The first-aid video screens, including the loss-of-consciousness one, no longer build against the base fragment and player APIs. BaseFragment now takes no binding type parameter, and the player view's release call is renamed to releasePlayer. These fragments need updating so they compile again and still release the video player when the view is destroyed.

Today UtrataPrzytomnosciFragment extends BaseFragment<AbstractVideoBinding> with its layout id. In onDestroyView it looks up the binding with BaseFragment.getBindingOf<AbstractVideoBinding>(view) and, if one is found, calls binding.playerView.release(). The base class no longer takes a binding type argument, and the player exposes releasePlayer() in place of release(). That breaks this fragment and several sibling screens, such as ChwytRautekaFragment, OcenaPrzytomnosciFragment and PodstawaPrawnaFragment.

I could re-add a generic parameter to the base class. But getBindingOf already resolves the binding per call, so the cleaner fix is to drop the type argument from the superclass and keep the lookup as it is. Then I switch the call to releasePlayer(). The null check stays, so a view with no binding still skips the release. A test should check that destroying the view releases the player once, and that nothing fails when no binding is present.